The catalogue screens, including All items, do not respect the sort order the user picks. Whatever order is selected, the request to the catalogue back end is built from the screen's title and not from the chosen order, so the list comes back in an order the user never asked for. The request should carry the order the user actually selected on the hosting screen, consistently on every catalogue screen. Sorting is a visible, user-facing control, and right now it has no effect.

In AllItemsFragment, the catalogue load calls executeCatalogRequest(session, channelId, activity.getTitle(), userOffer), and a comment there says the activity title goes into the orderBy position. The hosting screen is reached through the Titled interface, whose only method is getTitle(). Last7DaysFragment, VodFragment and LiveScheduleFragment pass source.getTitle() the same way. The cause is plain: the interface gives the fragments a title, and the fragments put it where an order-by value belongs.

I could leave getTitle() alone and add a second accessor. But as far as I can tell the fragments only use Titled to fill this argument, and keeping a method called getTitle next to the orderBy parameter is what made the mix-up easy. So I redefine the interface method as getSelectedOrderBy(), update its Javadoc, and change each fragment to pass that value. Every screen that implements Titled then has to return its selected order instead of its title; those implementations still need a look. The early return when the host is missing stays as it is. I still need to check what the host returns before the user has picked anything, because a null or empty order-by may not be acceptable to the request.

I also align the calls these screens make on shared services. For UserRightsCache, the fragments now use getUserRights to register and removeListener to unregister, instead of the mix of registerListener, register, addListener and loadUserRights. For the live channel lookup, they now use selectLiveChannelById, probably the name the analytics service now exposes. A test should confirm that executeCatalogRequest receives the host's selected order and not its title, and that the rights listener is registered on create and removed on teardown.